The list screens (favourites, backgrounds, categories) and their adapters report a row tap through a callback named for a page change. That name is wrong for what happens: nothing pages, a user taps an item at a position. This misleads anyone reading or extending these screens. The tap callback should be named for an item click that carries the tapped position. Behaviour must stay exactly as it is.

Right now FavouriteActivity implements OnPageChangeListener. QuotesAdapter calls onPageChanged(i) with the view tag when cvMain or tvMain is tapped. The activity then sets RESULT_OK with IsFrom "IsFromFavourite" and ItemPos, and finishes. ImageActivity and CategoryActivity follow the same pattern through ImageAdapter and CategoryAdapter. The only problem is the name: these are click callbacks. The page-change name probably belongs with MainActivity's paging, and I need to check whether anything still needs the old interface before I retire it.

I'll add a small single-method interface, OnItemClickListener with onItemClick(int position), in the listener package. I'm not reusing Android's AdapterView.OnItemClickListener because its signature doesn't fit a RecyclerView adapter. A Kotlin function type would mean changing every constructor call style. A plain interface keeps each activity passing `this`, as it does now. All three adapters, all three activities, and every reference in other files need updating together. ImageAdapter's imgMain cast has no try around it, and that stays as it is here. A test should tap a favourite row and check that the result is RESULT_OK with ItemPos equal to the tapped position and IsFrom "IsFromFavourite".